Four profile switches reach the toggle listener through methods named after unrelated features. The ad-tracking switch goes through applyShowAvatar to setPrivate, location through applyAutoPlay/setAutoPlay, find-me through applyDarkMode/setDarkMode, and the sensitive-content switch through applyHideFriends/setHideFriends. Reading or changing any of these settings means tracing each call by hand, and one Javadoc has to warn which listener method a call really reaches. The toggle path and the listener interface should be named after the settings they actually control. What every switch does must not change.

Each switch view calls a protected apply method on ProfileToggleLayout. That method returns true at once if listener is null, and otherwise forwards to one ToggleListener method. For four settings the names do not match what happens. The ad-tracking switch calls applyShowAvatar, which calls setPrivate. The location switch calls applyAutoPlay, and its listener implementation runs the location confirmation and permission flow. The find-me switch calls applyDarkMode, whose implementation calls sendFindMe. The sensitive switch calls applyHideFriends, whose implementation calls setSensitiveFlag. The Javadoc on applyShowAvatar even has to say it goes to setPrivate and not setPushRoom. The code itself shows the names are wrong.

I'll rename both sides of each pair to match the switch. On the interface, setPrivate becomes setAdTracking, setAutoPlay becomes setLocation, setDarkMode becomes setFindMe and setHideFriends becomes setSensitive. The apply methods become applyAdTracking, applyLocation, applyFindMe and applySensitive. I could keep the old listener names and only rename the apply methods, or add new methods that delegate to the old ones. Either way the mismatch stays in the interface, where implementers see it most. A plain rename keeps one name per setting. The note comparing it to setPushRoom is no longer needed, so I'll cut that Javadoc down to saying it forwards to setAdTracking.

Method bodies stay as they are. The null-listener early return still reports true, and each method still calls exactly one listener method. The ad-tracking handler's body looks like it has no effect, because the result of isToggleAllowed is discarded. That is a separate issue and needs its own look, not a rename.

Because the interface changes, every ToggleListener implementation has to rename its @Override methods or it will not compile. Every switch view that calls the old apply names has to switch over as well. I also need to search for subclasses that override or call these protected methods, and for any reflection or string lookups by the old names. A test should pin down that each of the four switches reaches the matching new listener method with the checked value. It should also check that every apply method returns true when no listener is set.